Several limits are written as bare numbers spread across the codebase: the 200-character output path limit, the 90-day build-age threshold, the 132-column text report width and the 74-character fixup comment wrap. A limit repeated like this can drift when one copy is edited and another is missed. Each limit should have a single shared definition.

In OutputFilenamesContainer, the path check compares the canonical path length against 200. When the path is longer than 200 and the parent directory does not exist, it throws OFNC101 with the same 200. The check and the message are two separate literals, so they can fall out of step. The same kind of duplication appears elsewhere: 90 days in AppVersion, HtmlReport and SourceInspector, 132 for the text report width, 74 for the fixup comment wrap, and a hardcoded localhost URL for LRG runs.

I'll move these into a shared Constants class in com.oracle.premigration.commons rather than a private static field in each class. The 90-day value is already used in several packages, and a per-class field would keep the duplication. Behaviour stays the same: the comparison is still strictly greater-than, and the limit passed to the exception matches the threshold. A test should check that a path exactly at the limit passes and that one character over, with a missing parent, raises OFNC101 carrying the limit.